The code clamps values through a project-local helper named Clamp, while the Kotlin standard library already covers the same job. This duplicates standard behaviour and spreads an extra abstraction through many classes. Every clamp call site should use the standard library's range coercion, with results left unchanged.

In VisibilityChangeAction, the visible fraction is clamped to 0..1 with Clamp.coerceIn before the log line and the threshold test. Elsewhere the same helper is called as Clamp.clamp or Clamp.coerceIn, on floats and ints, in classes such as OverscrollDragController, SetComposingRegionCommand and ScrollOffsetAdjuster. Kotlin's RangesKt.coerceIn takes the same value-then-minimum-then-maximum order, so each call can switch over directly. That beats keeping Clamp as a thin wrapper, which would leave two names for one operation. Each file needs an import of kotlin.ranges.RangesKt. Here it replaces the Clamp import outright.

One edge case is that coerceIn throws when the minimum is greater than the maximum. Whether Clamp behaved the same way still needs a look, for example at BenefitsScreen's upper bound f2, which is positive on that path, and at callers with computed bounds like maxX or the text length. NaN handling is worth checking too. A test should confirm that 1.0 yields whole == 1, values just below yield 0, and out-of-range inputs clamp to the bounds.